The social popup visibility callback has a misspelled name, "Visiblity", and the fragment field holding a SocialClickListener is named as if it were the visibility listener. Both are confusing to read and search for. Correct the spelling and give the field a name that matches its type, with no change in behavior.

In the fragment, the field named onSocialPopupVisibilityListener actually holds a SocialClickListener. The real OnSocialPopupVisibilityListener is the anonymous instance passed into that SocialClickListener's constructor. Its single method is spelled onSocialPopupVisiblityChanged, both in the interface and in every call inside SocialClickListener. The popup-open path calls it with true, and the onDismiss path calls it with false behind a null check. The fragment's override responds by calling setDisplayAds(!visible). I'll rename the field to socialClickListener, update the SocialFeedAdapter constructor call that receives it, and fix the method spelling in the interface, the override and both call sites.

Renaming the interface method breaks every implementation that isn't updated alongside it. The @Override annotation turns a missed implementer into a compile error, so I need to look for any other implementers or callers of the old name in the project. Behavior must stay identical: ads are hidden when the popup opens and shown again when it is dismissed. A test should pin exactly that toggle.